The account-loading step of the login flow is out of step with the reworked login states. It still emits the old loading marker, reads the account through the old authentication path, and runs its follow-up checks on the view model's own context. It should match the other login coroutines so the screen reacts correctly.

Right now `run()` emits `MelteRex` as its first state and observes the account through `viewModel.userAuthentication.userRepository`. A locally stored account skips the config load, and only a null account falls back to `ensureConfigLoaded(false)`. It then launches `runAfterAccount` on `viewModel.coroutineContext` and returns without waiting. The login state type is now `AuthState`. In the launch checks, `MelteRex` now carries the account's country code, so emitting it here as a "loading" marker would send the screen down the country branch. `InitializeCoroutine` and `PerformLaunchChecksCoroutine` emit `GettingInfoForRestoration.INSTANCE` first, `RunAfterRefreshCoroutine` emits it right after `ensureConfigLoaded(false)`, and this step has to emit it first too.

I read the account through `viewModel.userUseCase.repository`. `restoreSession` already reaches the user repository that way, so both paths use the same source. I leave the local-versus-config fallback as it is. I move the launched checks to `viewModel.ioDispatcher`, which is what `InitializeCoroutine` now uses. The checks probably touch repositories and cache tables, so they belong on the IO dispatcher. They stay fire-and-forget. A test with an injected test dispatcher should pin down three things: the first emission is the restoration state, the account comes from `userUseCase.repository`, and the checks run on `ioDispatcher` after `run()` has returned.